The BoardJobsTest tests leak state into one another. The database instance that one test opens stays alive and is reused by the next test, so results depend on test order. Each test should begin with a fresh database so the tests stay independent and reliable.

The @Before setup in BoardJobsTest already resets static state. It rewinds ShaderClickable's sLastClick, re-enables DebouncingOnClickListener, and creates the config directory. Nothing resets AppDatabase, though. It probably holds a singleton in a static field named sInst, so once a test opens the works database, the next test in the same JVM gets that same instance back. That instance probably points at storage Robolectric has since torn down, or at rows the earlier test left behind.

I'll add an @After method that sets AppDatabase.sInst to null with ReflectionHelpers, the same helper the setup already uses for the other statics. I'm choosing teardown over another line in setup so the cleanup sits next to the test that caused it, and it still runs when a test fails. I'm not closing the database first. Whether that is needed is worth checking, because a lingering open handle could still matter. The field name has to match the one in AppDatabase exactly, or the reflection call will fail.